The Enemy class has small leftovers that make it harder to read: a needless cast in wave spawning, a field reset twice in a row, and a parameter copied into a local just to rename it. I'd like these tidied up with no change to how enemies spawn or behave.

In spawnWave, every tenth-slot loop casts pool[i] to Enemy before setting type to 7 on waves where wave % 8 == 7. The else branch already calls pool[i].init uncast, and init is private to Enemy, so pool's static type is probably already Enemy and the cast does nothing. I still need to confirm that pool's element type exposes type. In the method that awards a bonus and spawns an effect, animTimer is set to 0, then velX and velY are set, then animTimer is set to 0 again. The second write is probably a no-op, assuming toFixed and FantasyZone.random never touch animTimer. init takes kind and at once copies it into action, which is the only name the body uses.

I will drop the cast and the second reset, and name the parameter action directly. I am not restructuring anything. A test should pin down that a wave 7 spawn leaves all ten slots with type 7 and inactive, that other waves still go through init with the same slot clamp, and that the bonus path still leaves animTimer at 0.